The notice pie chart screen comes up empty whenever Android recreates it, for example after a rotation or after the process is restored. There is no chart, no list of notices and no loading indicator, and the user has to leave and reopen the screen to see anything. A recreated screen should behave like a fresh one: build the pie chart, fetch the notices again while showing the loading dialog, and let a tap on a slice filter the list just as before. Other screens in the app are being checked for the same recreation problem.

Today `onPostCreate` wraps all of its work in a `savedInstanceState == null` check. Only on a fresh start does it find the `R.id.chart` layout and create the pie view with `ChartFactory.getPieChartView`. Only then does it attach the slice click listener, repaint, show the "加载中..." dialog and call `Server.getNoticeMsg` with `noticeServer`. A restored instance skips every one of those steps. The comment states this as intended, but the premise is wrong.

The cause is that nothing here survives recreation. `mChartView`, `mSeries`, `mRenderer`, `pieIndexTypeMap` and `noticeTypeMap` are ordinary instance fields of a brand-new Activity object. The chart view is created in code rather than from the layout, so view state restoration cannot bring it back. The data comes only from the server callback. Skipping on restore therefore leaves an empty `charLayout` and an empty list, with no request in flight to fill them. The check guards against a duplicate setup that cannot happen.

I considered saving the series, the type maps and the notice list into the bundle in `onSaveInstanceState` and rebuilding from there. That would mean making `NoticeMsg` and the maps parcelable or serializable, and keeping the chart, the maps and the adapter in step by hand. That is a lot of machinery for data that is cheap to fetch again. So I will drop the saved-state condition entirely. Every creation builds the chart and sends the request, and the request's callback fills the screen the same way it does on a first launch. The inner `mChartView == null` check stays. It costs nothing and keeps the block from adding a second view if `onPostCreate` were ever reached with the view already in place. The click listener body stays as it is. It still highlights only the tapped slice, resolves the type through `pieIndexTypeMap`, refills `adapter` with that type's list and enables `showAll`.

There are some edge cases. A restored screen now always shows the loading dialog and makes a network call. That is the cost of this approach, and it matches a fresh start. Any slice selection or filter the user had applied before rotation is lost, and the full list comes back. That seems acceptable, but whether `showAll` starts enabled or disabled after recreation depends on `onCreate`, which I still need to check. The callback presumably dismisses `loading`, and it is reassigned each creation, so the new instance dismisses its own dialog. `adapter` and `showAll` are probably set up in `onCreate`, which runs before `onPostCreate`, so the listener can use them.

The same problem is being addressed in other screens. `FeeModule` now sets up the car field and its listener on every creation and keeps only the date defaults behind the saved-state check. The edit screens go the other way and skip the refetch on restore so that restored edits are kept. The repair edit screen takes the record id from `entityId` so an unloaded recreated screen still updates the right record. Here, unlike on those edit screens, there is no user input to preserve, which is why the refetch should happen unconditionally.

A test should create the activity, recreate it with a non-null saved state, and check several things. One chart view is attached to `charLayout`, `Server.getNoticeMsg` is called again, and the loading dialog is shown and later dismissed. The list fills from the callback, and tapping a slice still filters the list and enables `showAll`.